The high-eCPM preload path in the ad loader manager does not agree with the position manager or its load callback. The callback clears the manager's fetching flag when a round of loading ends. The loader, however, decides whether to skip a position using a separate suspended flag, its own pending-position set, and a readiness check of its own. The loader should use the same in-flight state, the same set of already-requested positions, and the same "cache is sufficient" test as the callback, so that both sides make consistent decisions.

For each position, the loader first checks `manager.suspended`. If that flag is clear, it checks whether the position string is in `manager.pendingPositions`. Otherwise it loads the high-eCPM config, guards with `isConfigEmpty`, walks `getConfigItems` to find the item for this position type, and bails out when no item matches or `isPositionReady` fails. The load callback resets `positionManager.fetching` with `compareAndSet(true, false)` when it finishes. The loader never reads `fetching`, so its gate can drift from the manager's real in-flight state.

I am switching the first gate to `fetching` and the membership check to `requestedPositions`. I am also replacing the readiness test with `isCacheEnough`, which the callback now uses too when pruning `pendingItems`. That gives both places a single notion of "this position is already covered". I am replacing the empty-config helper with a plain null check before iterating `collectItems(config)`. An empty item list then yields no match and falls into the same `matched == null` branch, so behaviour for empty configs probably does not change. I still need to confirm that `collectItems` always returns an `ArrayList`, because the cast stays in place.

Alongside this, the callback moves from `isInvalid` and `preRequest` to `isCacheEnough` and `processItem`, and it signals completion through `AdPreloader2.getInstance().start()`. Other callers of the old manager members still need a look. A test should check three cases: the loader skips a position while `fetching` is true, it skips a position that is already in `requestedPositions`, and it treats a null config or an unmatched position type as "not enough cache".